FunctionalException is undocumented: its two constructors, its serialVersionUID and the meaning of its message carry no Javadoc. The class comment also describes the message as user-facing text. Callers pass a tag there, so the docs should say that. Clear docs keep callers from treating the message as text to show users.

FunctionalException is a checked exception with two constructors, one taking a message and a cause and one taking only a message, and both hand straight to Exception's constructors. The class comment calls it a failure "the user can be told about", but the string passed in is really a tag that becomes the exception's message. Neither constructor nor the serialVersionUID field has any comment. I'll rename the parameters to tag and ex so the name says what goes in. I'll reword the class comment to say the message is that tag. I'll also add short Javadoc to the field and to each constructor.

Behaviour does not change. The super calls stay the same and so does serialVersionUID at 1L, so serialized instances stay compatible. Parameter renames don't affect callers in Java. The call sites probably still need a look to confirm they pass tags. No new test is needed beyond checking that getMessage returns the tag and getCause returns the given throwable.